In the home countdown view, the array that carries the split remaining time is called `str` in two places: where the background timer builds the update message, and where the handler reads it back to fill the day, hour, minute and second text views. The name says nothing about what the array holds, so readers must trace the index comments to follow the code. I want a descriptive name for this array in both places, with no change in how the countdown looks or behaves.

Today the timer code calls ValueJoiner.split on the remaining time and stores the result in a local named `str`. It puts that array into a Message as `obj`, sets `what` to UPDATE_UI_CODE, and sets `arg1` from isLast. On the other side, CountDownHandler checks for UPDATE_UI_CODE and a non-null `obj`. It casts `obj` back to a String array, again named `str`, and walks it by index: 0 goes to dayTv along with the "天" label, 1 to hourTv, 2 to minuteTv, 3 to secondTv. A value of "00" for days hides both the day number and its label. The comments already explain that the array is read by position and that a shorter array leaves the later fields unchanged. The name `str` is misleading, since it is an array of parts, not one string.

I'll rename both locals to `timeParts`. Each name only lives inside its own block, so this is a purely local rename. The message fields, the switch, the "00" comparison, the visibility changes and the loop bound all stay exactly as they are. I could instead replace the array with a small holder type or named fields on the message. That would widen the change into how the message is built and read, and the index contract is already documented, so a clear name is enough here. I need to catch every use in the handler, including the `timeParts[0].equals("00")` check, or the code won't compile.

No behaviour changes, so no new test is needed. Any existing test that sends a four-part and a shorter array to the handler should still pass. That includes the case where days are "00" and both day views end up hidden.